Formalized documents among attachments should open through their file link, downloaded first if no local copy exists, rather than in the generic file previewer. The folder previewer must keep opening the same local folder contents after the local-folder list entity's fields are renamed.

Today FolderPreviewerFragment builds DefAttachmentListEntity.LocalFolder with named arguments. It passes blObjectId and blObjectName as null. It fills diskUuid from args.id.safeRequireLocalUuid(), localGuid from args.id.localId and editingGuid from args.id.localRedactionId. It puts args.blObjectName into objectName. I am renaming the entity's parameters so they follow the attachment id vocabulary: catalogId, cloudObjectId, id, localId, localRedactionId and blObjectName. This call site has to follow, or it will not compile.

The trap is blObjectName. It exists before and after the rename, but the old blObjectName slot was null and the real name went into objectName. The name now goes into blObjectName, and the two ids, catalogId and cloudObjectId, stay null. I keep named arguments so a parameter reorder cannot silently swap values. Other places that construct LocalFolder probably need the same remapping and still need a look. A test should pin down that opening a folder preview yields an entity with id as the local uuid, localId and localRedactionId taken from args.id, blObjectName passed through, and both catalogId and cloudObjectId null.